The Cordova bridge for the web pages, used for the title bar colour, token requests and the right-hand title bar icon, no longer matches the rest of the app. It reaches the user session, the logger and the activities' UI-thread helpers through entry points that the app has moved away from. Even when an action succeeds, the plugin tells Cordova it did not handle it. The plugin should build against the current app code, hand out the current access and refresh tokens, and report handled actions as handled so that web pages get clean callbacks.

Right now `execute` dispatches on the action name inside a try/catch and answers through `callbackContext`. After that it always returns false. In Cordova, false means the action was not recognised. So "setTitleBarColor" or "requestToken" can call `success` and then still be treated as an invalid action. Returning true after the try/catch fixes that. On the exception path the error has already been sent through `callbackContext.error`, so returning true there is also right, because the action was handled, just with a failure. The switch's fallback for unknown action names still needs a look, so that an unknown name gets an explicit error and not a silent true.

The rest is bringing the plugin up to date with the APIs the other files now use. `UserInfoManager.Holder.INSTANCE` becomes `UserInfoManager.InstanceHolder.instance`, the same accessor the push receiver, the modules fragment and the homepage presenter now use. The refresh token is read from `loginInfo` and no longer from `userInfo`. Both activities now go through the platform `runOnUiThread` instead of the custom `runOnUi` wrapper. On `VipCenterActivity`, the colour call is `applyThemeColor(color, flag)` in place of `setTitleBarColor`. `Logger` is imported from `d.h.b.d.d.a`, matching the push receiver. That package name is unclear, but it is where the other callers now get it. I could keep thin shims for the old names on the activities, but other callers have already moved, so keeping two paths makes no sense.

A test should run each action through `execute` and check the result. "requestToken" should return true and pass back a JSON object whose `access_token` comes from `getAccessToken()` and whose `refresh_token` comes from `loginInfo`. The colour action should return true and call the activity's colour method on the UI thread. A forced exception should produce `error` with the exception message.